The track-matching scan in TrackAddedTask copies room.tracks into a raw ArrayList. The copy is misleadingly named as if it held rooms, and each element is cast back to MilatroVideoTrack. This should read clearly and be type-checked, in line with the ongoing cleanup of raw queues and collections elsewhere.

Right now the code builds a raw ArrayList from room.tracks.values() and calls it existingRooms, even though it holds tracks. It then casts every element to MilatroVideoTrack inside the loop. The copy is deliberate: the comment says iterating over a snapshot keeps changes to room.tracks from breaking the scan, so I keep the copy and the index loop. I only give the list its element type and rename it existingTracks. That removes the cast and lets the compiler catch a wrong element type, rather than a ClassCastException at runtime. It probably also clears raw-type warnings here, if the build reports them. Whether the diamond infers cleanly depends on how room.tracks is declared, which still needs a look. If it is a raw map, the assignment would still compile, only with an unchecked warning.

The behavior must not change. The size check, the loop bounds and the match on a non-null id equal to serverId with isLocal() all stay exactly as they are. The same generification is going through RequestDispatcher, TrackSdpObserver and MilatroVideoTrack, so this fits the sweep. Existing tests should still pass as they are. A useful one would check that a server echo of a local track's id is not added as a remote track.